The editor's debug logging calls into Napier through names that are unclear, `c` and `c.c`, instead of its normal debug API. Every one of these logging calls across the editor's color, range, rotate, font-size and tool screens should go through Napier's standard debug-level logging. That keeps the code readable and consistent with the logging library.

In PaletteView the `resultColor` getter logs the hue, saturation, brightness and computed color through `c.c(...)`, and the file imports `io.github.aakira.napier.c`. Other editor classes call `Napier.c(...)`, and one of them uses a named `message` argument. Napier's usual entry point is the `Napier` object with level methods such as `d`, and `c` is not a recognizable level name. I want every editor debug log to call `Napier.d` with the same message. The import here becomes `Napier`, and the other files just switch from `c` to `d`.

The messages stay word for word the same, and nothing else in the getter changes. It still computes the color with `ColorHsvUtils.fromHsv` and returns it. Some of these calls run often, for example the slider-tick log in LineSpaceTool and the scroll callbacks in RotateFragment. Moving them to debug level probably keeps them out of non-debug antilog setups, which still needs a look. I should search the project for any remaining `.c(` Napier calls or `napier.c` imports, because any that are left may stop compiling. There is no behavior to test beyond the project building and the logs appearing at debug level.